When the notification list request fails, the notifications screen keeps its loading dialog on screen forever and tells the user nothing. It should close the loader and show a message asking the user to try again. Pressing back, which opens the home page, should also stop leaving this screen behind on the back stack.

Right now the async task's result handler only catches JSONException around the parsing. When the request fails, the result is probably null, so what gets thrown is most likely a NullPointerException, or something else that isn't a JSONException. It escapes that catch, and pdia is never dismissed, so the spinner stays up. I'll widen the catch to Exception. In the catch I'll dismiss pdia and show a long Toast saying "Error occured please try again". I could null-check the result before parsing instead, but the broader catch also covers any other unexpected failure in the handler. A short comment will note that a failed request lands there.

A test should make GetNotificationList fail with a 500, start the page, wait for that toast text, and assert that the latest dialog is no longer showing. In onBackPressed, the Javadoc states that super isn't called, so the activity isn't finished. That means each round trip through MainActivity stacks another copy of it. Adding finish() after startActivity fixes that, and the Javadoc wording needs updating to match.